The client's message-box class carries a static method, `dialogText()`, that exists only so tests can read the open dialog's text. That puts test-only code into a class that ships with the game. The tests should read the dialog text through their own helper instead.

Several client tests also assert on refusals that the server decides: a lot that is gone, a bid below the price, an empty account, a taken character name, a creature already tamed, a trade invite to a player who left. These tie the client suite to the test server's rules. The client tests should keep only what the client itself does, and still pass.

Today `AlertBox` keeps `dialogLines` private and exposes `dialogText()`. That method joins the lines with single spaces and returns null when no box is open. Many tests call it: `Client.waitForText`, `waitForTextStarting` in this auction test, and the null checks in the number-buying test and in `TopUpTest`. Nothing in the game uses it, so it is test support living in shipped code.

I will move the joining logic into the test `Client` as `dialogText()` and drop the method from `AlertBox`. The helper needs the lines, so `dialogLines` becomes package-visible. I prefer this to keeping a thin forwarder in `AlertBox`, because the point is to take test-only code out of it. The test helper must behave exactly as before: null when `dialogLines` is null, and otherwise the lines joined by single spaces with no leading space. Then existing message strings like "Bạn có muốn mua số này không ?" and "Chọn sai. Vui lòng chọn lại" still compare equal.

Separately, I am cutting the parts of tests that only check server refusals. In the auction tests, that is re-selecting a bought lot ("Vật phẩm này không còn") and a lower bid ("Giá phải cao hơn …"). The tests are renamed to `aBoughtLotLeavesTheList` and `aBidAboveThePriceIsTaken`, and the first no longer needs the `PriceList` it kept. The same cut applies in `LoginTest`, which loses the empty-account check, the taken-name check and the `heroNamed` lookup. In `WorldTest` it covers the second taming attempt and the invite to a departed player. `EngageAction`'s popup check moves into the trade-invite test, targeting the other player, because the "Gà" engage check sat in the test I am trimming. `AutoLoginTest` stops using `Automation.drop` and closes the session through `Client.server.sessionOf("relog")`. I still need to confirm that method exists on the test server with that behaviour. Probably some server-side automation helpers go away with this, and other files may need a look.

What the remaining tests should pin down: the client's flows still work. That means buying removes the lot and lists it in the second group, a higher bid updates the price and stays on the list screen, and cancelling the number-buying prompt closes the box and leaves the list unchanged. Unused imports, such as `assertTrue` in `LoginTest`, come out with them.